The OK button in the confirm dialog runs its own inline click logic, while a shared confirm click handler exists for the same job and still carries a stale product-fragment path. Confirm-button behaviour should live in one place so the two cannot drift apart.

Right now `ConfirmDialog` wires `okBtn` with a lambda. The lambda invokes `confirmCallback` with the dialog and calls `dismiss()` unless the callback returns true. `ConfirmClickListener` already handles the dialog case in its non-zero branch: it casts `target` to `ConfirmDialog` and reads `confirmCallback` from it. Its type 0 branch, which routes to `SingleProductFragment.onPayClick`, is something I'm dropping, so the dialog becomes the only target. I'll point `okBtn` at `ConfirmClickListener(this, 1)`. `Dialog` can be passed as the `View.OnCreateContextMenuListener` target. I'm using 1 instead of 0 so the intent stays clear, even though every type now falls into the else branch.

The key edge case is matching the lambda's semantics exactly. A null callback must dismiss, and only a callback that returns true keeps the dialog open. The listener's else branch probably does this, but I still need to check the rest of it. The listener also has to be attached after `setContentView(binding.root)`, where the existing comment says binding is initialised.

I also need to check whether anything still constructs `ConfirmClickListener` with type 0. Tests should pin three cases: OK with no callback, with a callback returning true, and with one returning false.